The log uploader does not build against the Qiniu upload SDK we actually ship (7.5.2). When a custom zone is given, it asks the zone for its zone info list to log the region id, and that query does not exist in that SDK version. Uploads with a given zone should still build and work, and the chosen upload region should still be logged.

Right now, when a caller passes a zone, QNLogUploader calls zone.getZonesInfo(null), reads zonesInfo, and, if the list is not empty, logs the first entry's regionId under "上传地区". Then it creates a fresh UploadManager whose Configuration is built with that zone. With no zone, it reuses the shared lazy mUploadManager. The SDK we serve has no zone query, so this branch cannot compile. The debug log is the only reason the query is there, because the zone goes into Configuration.Builder().zone(zone) unchanged either way.

The simplest fix is to log the zone object itself through QNLoggerUtils.d and not query it at all. I could try a version-specific lookup or reflection to recover the region id, but that adds risk just for a debug line. The empty-list guard also goes away, since nothing is indexed anymore. The branch keeps building a new UploadManager per call with the given zone, and the null-zone path is left alone. Whatever the zone's toString prints is now the log text, which is acceptable for a debug message. A test should check that a given zone yields a new manager built with that zone and that no zone yields the shared one. I will add a short comment saying why there is no region query.